When a customer's own client starts minting a purchased voucher, the purchase row only stores the attempt fields and the mint quote request hash. It never stores the BOLT11 invoice's payment hash. Anything that later needs to match a payment or refund to this purchase by payment hash cannot do so for client-minted purchases. Each client-mint purchase should record its invoice payment hash when the mint is initiated.

In the client-mint init path of AtomicPurchaseService, the code calls attachClientMintInitFields with the attempt id and expiry, then bindMintQuoteRequest with the request's SHA-256, then logs. The paymentRequest from the client is available at this point, but its payment hash is discarded. Later steps probably look rows up by payment hash, for example the melt refund that now runs after an abandon or quote expiry, and they have nothing to match on for these rows.

I'll extract the hash with Bolt11Utils.extractPaymentHash and persist it through purchaseRepository.attachBolt11PaymentHash, right after the quote request is bound, so all the init fields are written together. I could decode the invoice later, when it is needed. I'd rather store it now, because the stored row then answers the lookup on its own. Some things still need a look: whether attachBolt11PaymentHash exists or has to be added to the repository, how extraction treats a malformed invoice, and whether it should fail before any writes happen. A test should check that the stored hash equals the invoice's payment hash after client-mint init.